The expense type picker's row state does not build against the rest of the expense module. It writes its name, selection marker and icon through calls the observable fields do not offer. It refers to an icon type that is not available, and it does not expose its listener to the row binding. Rows should show each type's name, a marker when the type is selected, and an icon chosen by the type's code. Tapping a row should send the type to the selection listener.

Right now `update` stores the type and the selected flag. It then pushes values through `name.l`, `visibility.l` and `icon.l`. `l` is an unclear name and is not the `ObservableField`/`ObservableInt` API, so these become `set`. The values stay the same: 8 when the row is not selected, 0 when it is, and the icon from `ExpenseTypeUtils.getDrawable` keyed on `fromCode(mExpenseType.code)`, not on the name. The icon enum is `ExpenseType2`, which is what `getExpenseTypeIcon` and the new `ExpenseTypeUtils.getDrawable` take. I import it under the alias `ExpenseTypeIcon` so the call site keeps reading naturally, and I don't rename usages.

The row binding reads `item.selectedListener` and `item.mExpenseType` as plain fields. I expose the constructor's `mSelectedExpenseTypeListener` as a `@JvmField val selectedListener` that points at the same instance, rather than renaming the constructor parameter that other callers may use. It probably still needs a check that `mExpenseType` is reachable as a field from Java. The binding also throws when the type is null, so `update` must run before any click. A test should check three things. First, `update` sets the name. Second, visibility is 8 when unselected and 0 when selected. Third, `selectedListener` is the very object passed into the constructor.